Choosing a vehicle in the vehicle-modes screen no longer works. The selection activity now returns the chosen vehicle as a JSON string under "selected_vehicle", but the fragment still reads that extra as an int. As a result the presenter gets a wrong or default id rather than the vehicle the user picked. The fragment should pass the id of the chosen vehicle through again.

Today onActivityResult in VehicleModesFragment handles REQUEST_CODE_SELECT_VEHICLE with non-null data by calling getInt("selected_vehicle") on the extras and handing the result to presenter.vehicleChosen. The other side has probably moved to passing the whole vehicle as a JSON string; ModesActivity already does this with its "vehicle" extra. If the extra holds a String, getInt does not find an int and quietly returns 0, so the presenter is told about vehicle 0. I could change the presenter to take a Vehicle. However, vehicleChosen expects an Int, and ModesActivity follows the same pattern of parsing the JSON and passing the id. So I will build a Vehicle from a JSONObject of the string and pass its id.

For edge cases, a dismissed picker still gives null data and is skipped. If the extra is missing, the !! now throws where it used to return 0, and JSONObject will also throw on a malformed string. A test should send a vehicle's JSON string as the result and check that vehicleChosen gets that vehicle's id.